When a player dies partway through an emote, the emote probably keeps playing, or at least nothing makes sure it stops. Teleporting, the emote ending and a reload already stop it, and death should too. Otherwise a dead player could be left animating until they respawn.

The emote integration test already checks that teleporting, the emote finishing (about 40 ticks after starting) and a plugin reload each stop an active emote, using the `playing` helper. Death is not in that list. The emote code probably does not listen for death at all, so I plan to add a death listener in the emote manager that stops the player's current emote, the same way the teleport path does. I still need to check how that teleport path is wired before I copy it. Tying the stop to the death itself, not to respawn, means the player stops at the moment they die and not after they click respawn.

In the test, I start Wave, then set Cal's health to 0 on the main thread through `server.call` and assert that `playing("Cal")` is false. I then set health back to 20 so the later Dance and packets checks still run against a live player. I also rename the test to include death.